The moving-fullscreen delegate's private helpers each take an extra parameter that is always the delegate instance itself, and they call `respond` through it. This adds noise to every completion callback and every helper signature. It also suggests, wrongly, that a different delegate could be passed in. The same kind of clutter appears in nearby controllers: redundant `let` wrappers, a variable declared separately from its only assignment, and temporaries returned straight away. I want the code tidied so it says what it does, with no change at all to the fullscreen transitions, responses or analytics.

Right now each of the four transition entry points in `MerchantMovingFullscreenDelegate` builds an `OnCompletion` whose body calls a private helper with `this` as the last argument. The four helpers are `scrollWebViewToTopAndAdvance`, `advanceState`, `advanceWithSourceComponent` and `advanceWithoutSourceComponent`. Each helper takes a `delegate: MerchantMovingFullscreenDelegate` parameter and only uses it to call `delegate.respond(true, message, nativeFunctionsController)`. The helpers are private members of the same class, so they can already call `respond` on themselves. The parameter adds nothing.

First I need to confirm that `this` inside those lambdas really is the delegate. The `OnCompletion { ... }` form is a SAM-converted lambda, and a lambda does not rebind `this`. So `this` there is the enclosing `MerchantMovingFullscreenDelegate`, not the `OnCompletion` object. Passing `this` and calling `delegate.respond` is therefore the same as calling `respond` directly from inside the helper. Dropping the parameter keeps the same receiver for `respond`. It does not quietly redirect the response to some other object. If `OnCompletion` were an anonymous object rather than a lambda, this reasoning would not hold, but that is not the form the code uses.

I considered an alternative: keep a receiver parameter and make the helpers take something narrower, in case they are meant to move out of the class one day. Nothing in the class points that way. The helpers are private, each one is called from exactly one place, and every caller passes `this`. Removing the parameter is the honest fix. The order inside each helper stays the same: set the source component where that applies, then `moveToSuccessiveState`, then `respond(true, ...)`. The comment about advancing before responding still holds. In `scrollWebViewToTopAndAdvance`, the reading of `shouldScrollToTop` and `animated` from `message.params` stays untouched.

The same tidying applies to the sibling files. In `HybridSDKCallbackEventCallbackWrapper`, `view.let { it as? WebView }?.let` becomes a plain safe cast followed by `let`. Non-WebView views are still dropped. In `StandaloneWebViewController`, the analytics event for initialization no longer needs a `let` around a constant. `evaluateJavascript` can use `webView?.evaluateScript(...)`. The analytics event after it must still be sent when `webView` is null, as its comment says, so I leave that call outside any null check. In `CheckoutSDKController`, `added` becomes a `val` initialized where it is computed. The `unwrappedContext` temporary goes away. The message builder returns the `WebViewMessage` directly. None of these changes alters control flow.

The edge cases are the null-callback paths, where `onCompletion.run()` is called synchronously, and the path where the merchant calls the completion later. Both go through the same lambda, so both keep the same behavior. In the merchant path, the call may come on whatever thread the merchant chooses. That was true before and is unaffected. I should also check whether any other code in the project calls these helpers or relies on their signatures. They are private, so probably nothing does, but the compiler will confirm it.

For tests, I want each of the four transitions covered in both modes, with a null callback and with a merchant callback that invokes the completion. Each should check that the state advances exactly once and that a positive response goes out for the original message. Replace must record `message.sender` as the source component. Restore must clear it to null. Hide must leave it as it was. For the scroll transition, the parameters should be read as false when they are missing or not "true". For the wrapper, a test should show that an error on a non-WebView view does not reach the legacy callback.